After clearGoods() is called on ShelfGoodsAdapter, the adapter can crash. getCount, getItem and getView read goods directly, and clearGoods leaves a non-empty list null. Clearing should leave the adapter in a usable, empty state so the list shows no items instead of failing.

Right now clearGoods clears goods and imageUrls when they are non-empty, then sets both fields to null. Empty lists are left as they are. The class comment notes that getCount, getItem and getView read goods directly. So once a populated adapter is cleared, the next call to getCount, for example when the ListView redraws, probably dereferences null and throws. One fix would be null checks in every accessor. Instead I'll keep the invariant that goods and imageUrls are never null after clearing, by assigning a fresh empty ArrayList of CategoryProdResBean and of String. That keeps the read paths simple.

The branch for a list that is null from the start stays as it is. Whether goods can be null before clearGoods is ever called still needs a look. I'll update the comment to say a non-empty list is replaced with a new empty one. A test should populate the adapter, call clearGoods, and check that getCount returns 0 without throwing. It should also check that adding goods afterward works.